The CBOR reader still relies on home-grown helpers for things the Kotlin standard library already provides. These include an empty-list singleton, byte-array slicing and concatenation, and reporting an illegal argument. Other parts of the codebase are moving to the standard Kotlin runtime calls, and this file should follow so the project uses one consistent set of primitives. Behaviour must not change: byte-string decoding, header encoding, and the zero-sample error in the polynomial fit should all behave exactly as they do now.

CborReader currently uses EmptyList.INSTANCE when frame.history is null, ByteArrays.copyOfRange(pos, end, data) to slice a byte string, ByteArrays.concat(header, bytes) to build the encoded bytes header, and ErrorHelper.reportIllegalArgument when solvePolynomialFit gets sampleCount == 0. The Bytewords code is switching from its own array helpers to kotlin.collections.ArraysKt. EncodingCoroutine is moving to SuspendLambda, Continuation and ResultKt. I want CborReader on the same footing, so I'll use CollectionsKt.emptyList(), ArraysKt.copyOfRange, ArraysKt.plus and Intrinsics.throwIllegalArgument.

The main trap is argument order. The old slicing helper takes the array last, as (from, to, array). ArraysKt.copyOfRange takes it first, as (array, from, to). I have to reorder to copyOfRange(data, pos, end) and keep end as ((int) value) + pos. The bounds check value <= 2147483647L && ((int) value) + pos <= data.length stays ahead of the slice, so the truncation error path does not change. For concatenation, plus(header, bytes) has to keep header first. I'm leaving the header branches alone, including the empty header used when length < 24 and in the final fallback.

The result from emptyList() is only read through size() and get(), and the loop never runs on an empty list, so it works as a drop-in. Intrinsics.throwIllegalArgument probably throws an IllegalArgumentException with the same message. That is worth checking against whatever the old helper threw. The old helpers may be left unused elsewhere, and I'll look before removing them. Tests should cover three things: a decoded byte string equals the exact sub-range of the input, encodeBytesHeader output for lengths below 24, 24 to 255, and 256 to 65535, and that sampleCount 0 still raises with "At least one point must be provided".